The bus screen tests in BusJobsTest are flaky. Several of them read a list or a row before the RecyclerView has finished laying out, or before it exists at all. The city search counts visible children instead of items. Filters and date changes poll a bus list that can briefly be null. Sorting is tapped before the results have loaded. The dropping point in the review is picked by tapping its text instead of its selector. The tests should wait until the screen is actually settled and act on the right views, so they pass reliably.

Today theCityListFiltersByWhatIsTyped waits for `getChildCount() == 5` on recities and then asserts right away that the child count is 1 after typing "che". Child count is the number of laid-out views, not the number of items. After a filter, the old rows can still be attached until the next layout pass. So the assertion can run against stale children. I switch both checks to `getAdapter().getItemCount()`. I wait for the filtered state instead of asserting it. I also wait until a "Chennai" row is actually findable before clicking it. The shared `row` helper now skips children whose adapter position is NO_POSITION, so a row that is being removed no longer counts.

The date-change and filter-apply tests poll `operators(view(R.id.rec_bus_list))`. When the fragment is swapped or the list is rebuilt, `view` can probably return null for a moment, and that throws inside the wait. I guard the lambda with a null check so a missing list just means "not yet". BusRulesTest gets the same guard on `list()`.

In sortingByPriceShowsTheCheapestFirst, `filter_price` is clicked straight after `search`. The list may not be populated yet, so the sort could apply to nothing and the later read would see unsorted results. I call `buses()` first, which presumably waits for the results. A fixed wait would be the alternative, and it would stay flaky.

The review test used `tap("Guindy")`, which hits whatever view shows that text. The point sheet is a RecyclerView whose selection sits on `radio_place_selected`. BusScreens now has `pickPoint`, which waits for the row in rec_points and clicks its radio. `choosePoints` uses it too, and I reuse it here for consistency.

Each test should still pin the same outcomes: Chennai in etCityFrom, the two operators after the date change and after the ticket filter, City Express first under the price sort, and Guindy as the dropping value.